The sticker player's helper utilities are empty stubs: the export size presets return null, the bit-rate helper returns 0, and preview is never enabled. The sticker player should size exports, pace its thread and gate preview exactly as the other players do.

Today every helper in `BoxUtils` is a stub. `to720P` and the other presets hand back null, `getSmallBufferSize` returns 0, `isPreviewEnabled` is always false, and `idle` and `sleepMillis` do nothing. `BoxUtils` also owns a static `initialized` flag that `setDisableTouchEvent` writes. The other players already call `MediaUtils` for the same jobs, so I'll have each `BoxUtils` helper forward to its `MediaUtils` counterpart rather than copy that logic a second time.

That drops the `initialized` field from `BoxUtils`, so `setDisableTouchEvent` has to write `MediaUtils.initialized` instead. Whoever reads that flag probably reads the `MediaUtils` copy, but I still need to check. On release, `GlResourceCache.getInstance().clear()` should become `MaskCache.getInstance().clear()`, since that is probably the cache the engine actually fills. That also needs a look.

Tests should check a few things:
- `to720P` returns a non-null size that keeps the aspect ratio and has sides that are multiples of 16.
- `getSmallBufferSize` matches `MediaUtils`.
- Toggling touch changes `MediaUtils.initialized`.
- After release, the state is back at 601 and `setup()` can start the player again.